Several fields in DownloadSettings have names that do not match their types. The field holding TiffPrintSettings is called commonSettings, ScheduleSettings sits in generalSettings, MailSettings in outputSettings, and TimeoutSettings in signatureSettings. Anyone reading the dialog, the Manager's scheduling logic or the downloader setup has to look up the declaration to learn what a field actually holds, and names like signatureSettings point readers toward the wrong feature. These fields should be named after what they contain. Loading, saving and runtime behaviour must stay exactly the same, and the stored property file format must not change.

Right now DownloadSettings declares four settings objects under generic or misleading names. commonSettings is a TiffPrintSettings, generalSettings is a ScheduleSettings, outputSettings is a MailSettings and signatureSettings is a TimeoutSettings. loadSettings calls load(prop) on each one. The schedule settings load first, the TIFF print settings load only when configOnly is false, and the mail and timeout settings load after hookScript. saveSettings calls save(prop) on each one in a similar order. The names are simply wrong for what they hold. signatureSettings is the worst case, because the class also has real signature-related fields such as checkTiffSignature and saveSignatureVerificationProtocolCopy, so a reader can easily go looking in the wrong place.

The fix I want is a plain rename: tiffPrintSettings, scheduleSettings, mailSettings and timeoutSettings, each named after its type. I could wrap the fields in getters, or merge them into a single settings map, but either would touch every caller in a different way and change the structure without need. The fields are package-private and used directly, so a direct rename keeps the shape of the code the same and only fixes the names. The load and save calls stay the same apart from the receiver name, and so does the configOnly guard around the TIFF print settings. The property keys are written inside the settings classes themselves, not derived from the Java field names, so existing configuration files should read back the same. That is still worth a quick look in each class's save method.

Every access site in the package has to follow the rename. DownloadDialog reads and writes the timeout spinners through the timeout settings, takes the schedule object for the radio buttons, hands the print and mail settings to their panels, and assigns the print panel's result back. Manager calls checkMailSettings, passes the mail settings to the error reporter in several catch paths, and uses the schedule settings in shouldRunCheck, isWithinWindow, isIntervalDue and isForcedIntervalDue. DownloaderFactory sets connect and read timeouts from the timeout settings in two places. UnattendedRunTest reaches into the schedule field directly. Because the fields are package-private, the compiler catches any missed reference within the package. I still need to search for reflective or string-based access to these names, and for callers in other packages if any exist, since those would not fail to compile.

There is one edge case. DownloadDialog replaces the print settings object wholesale with printPanel.getSettings() rather than mutating it in place. That assignment has to target the renamed field, or the dialog would silently stop updating it. The same applies to anything else that assigns a field instead of calling setters on it.

For tests, the existing UnattendedRunTest should pass unchanged apart from the field name, which confirms that scheduling still works through the renamed schedule field. Beyond that, a round trip is worth pinning down. Populate each of the four settings objects, call saveSettings to a temporary file, then call loadSettings with configOnly false and check that every value comes back. Load the same file with configOnly true and check that the TIFF print settings keep their defaults. That shows the rename changed neither the file format nor the configOnly behaviour.